The greenDAO DAO for UserBean binds its 24 columns twice. One copy is written against greenDAO's DatabaseStatement and the other against Android's SQLiteStatement, and the two bodies are the same long run of null checks and index numbers. If a column is added, reordered or has its index changed in one place but not the other, inserts go wrong without any error, depending on which statement type greenDAO passes in. I want a single definition of how a UserBean becomes statement bindings, with every column written exactly as it is written today.

The class has two bindValues overloads today. One takes a DatabaseStatement and ends by binding gmtCreate, birthday, verified, doBanned as 1 or 0, fans and follows at positions 18, 19 and 21 to 24. The other takes a SQLiteStatement and repeats all of it. It calls clearBindings, then binds each of the nullable string columns custNo, type, status, phone, username, nickname, gender, hobby, location, headPath, background, registerFrom, level, loveLife, signs, hometown, height and voiceDescription only when it is non-null. The long and boolean columns come after height, with voiceDescription at 20 between birthday and verified. Nothing links the two copies except the hope that they stay the same.

I could pull the body into a private helper that takes some shared interface, but the code already offers a better route. The DatabaseStatement overload is the general one, and greenDAO ships StandardDatabaseStatement, which wraps a plain SQLiteStatement. So the SQLiteStatement overload can just wrap its argument and delegate. That leaves one body, needs no new abstraction, and only adds an import of org.greenrobot.greendao.database.StandardDatabaseStatement. I'll add a short comment saying this overload produces the same bindings through the wrapper.

The edge case I need to check is clearBindings. The removed copy calls it on the SQLiteStatement first, and the delegation only behaves the same if the DatabaseStatement overload also calls clearBindings before binding. It probably does, since generated DAOs usually open that way. The wrapper also needs to forward clearBindings, bindString and bindLong straight to the wrapped statement, which is probably all it does, but I'll confirm both. Allocating one wrapper per call is a cost I accept; the wrapper is small next to the statement work. Null strings still leave their positions unbound, and after a clear that means SQL NULL, the same as now.

A test should insert a UserBean where several string fields are null and others are set, with doBanned true and non-zero fans and follows, then read it back and compare every one of the 24 columns. It should run through whichever path hands a raw SQLiteStatement to the DAO. It also needs to reuse a statement that was bound for an earlier entity, so that a missing clearBindings would show up as stale values in the null columns. No other code has to change, because the signatures stay the same.